The activity's main Handler field is named `handler2`. That name says nothing about what the handler is for and suggests a first handler that does not exist. The handler runs the activity's UI-thread messages: it signals when apply is done, re-enables seeking after a short delay, resets the guide lines, and has its pending messages dropped in onDestroy. Please give it a name that says it is the UI-side message handler, so readers can follow the message flow without guessing. Behaviour must not change. Similar numbered names in related views are being cleaned up at the same time.

Today the activity holds one field, `handler2`, created with the no-argument Handler constructor, and its handleMessage switches on `msg.what`. Several places post to it. The apply path's finally-style block sends MSG_APPLY_DONE from a worker thread. The touch handling sends MSG_ENABLE_SEEK with a 150 ms delay in two places. The reset path sends MSG_RESET_LINES after 100 ms. onDestroy null-checks the handler and calls removeCallbacksAndMessages(null). The "2" suffix carries no meaning and gets in the way of reading this flow. The rename is the whole fix.

I'm choosing `uiHandler` because the handler's messages are all UI-side work. Another option would be to name it after one message, but it serves several, so a role name fits better. I'll keep the Handler construction exactly as it is, and the message constants and delays unchanged, so behaviour is identical. Changing how the handler binds to a looper would be a separate change, and I don't want it mixed in here. The worker thread posting MSG_APPLY_DONE keeps working as before, because the target object stays the same.

Every reference has to move together: the field declaration, the apply-done send, both seek-enable sends, the reset-lines send, and the onDestroy cleanup. The field is private, but I should still search the project for any other mention, such as comments, to be sure nothing stale is left. No new test is needed. Building confirms that no reference was missed. A quick manual check of apply, seeking after a gesture, reset, and destroy would confirm that messages still arrive and are cleared.